The application startup code calls `SessionTracker.Companion.init(application)` to set up session tracking. Today SessionTracker exposes only `installer` with an `install` method, so that call does not resolve and the app cannot start tracking sessions. The tracker should accept that entry point without changing how setup behaves.

SessionTracker exposes a static `installer` of type Installer. `Installer.install(application)` checks that the application is non-null and, according to its doc comment, registers lifecycle callbacks only on the first call. Later calls return the existing tracker. The application class, which the new javadoc names CabsApplication, calls `Companion.init`, and neither that field nor that method exists.

I could rewrite the caller to use `installer.install`. I'd rather keep the caller as written and make SessionTracker answer to it. I'll add a `Companion` field that points at the same `installer` instance, and an `init` method that only delegates to `install`. That keeps a single Installer and a single path, so the register-once guarantee still covers every caller. It also means a mixed sequence, such as `init` followed by `install`, cannot register callbacks twice.

A test should call `Companion.init` twice, then `installer.install`. It should check that all three return the same instance and that callbacks are registered once. It should also check that a null application is still rejected.